The observer wrapper classes that implement FunctionAdapter no longer compile: they supply `functionDelegate` as a property, but the interface expects a getter function. The build should succeed again. Wrappers around the same lambda must still compare and hash equal, so observers can still be found and removed.

FunctionObserver wraps a `(Any?) -> Unit` as an `Observer<Any?>` and implements FunctionAdapter. It exposes the lambda through an overridden `functionDelegate` property. Its equals accepts any other Observer that is also a FunctionAdapter and compares the two delegates, and hashCode hashes the delegate. The FunctionAdapter we build against probably declares `getFunctionDelegate()` as a function, not a property, so the property override matches nothing and the class fails to compile.

I will override `getFunctionDelegate()` directly and call it in equals and hashCode. The equality rules stay exactly the same. I am keeping FunctionAdapter rather than comparing a private field, because equals is meant to match any FunctionAdapter observer, probably including compiler-generated SAM wrappers. The other wrapper classes that use the same pattern need the same edit. A test should check that two wrappers around one lambda are equal and have the same hashCode, that wrappers around different lambdas are not equal, and that any non-Observer value is not equal.